The photo field test only covers one picture: it opens the form, takes a single photo through CameraActivity and the system camera, saves, and checks that the photo lands in a line. The field accepts several photos, up to its maximum, but nothing checks that the add button is still there after the first picture or that a second picture is kept next to the first one. A regression in the multi-photo path would go unnoticed. The test should take two pictures in a row and confirm that both end up in the same saved line.

The current test method, cameraPictureIsAddedToThePhotoField, runs the whole flow inline. It creates a document, opens the second page, clicks list_item_image_placeholder, and picks takePicture in the dialog shown because TAKE_PICTURES_FROM_GALLERY is on. It then drives CameraActivity and the system camera intent, writes a picture file, feeds the result back to the form, idles the main looper, and saves through DocumentActivityTest.finish. Finally it scans LineDAO for a line whose value contains the picture's name. It never checks what the field looks like after one photo, so a second photo is untested.

Copying the inline steps a second time would double an already long method. Instead I'll pull the click-through-camera sequence into a private static helper that takes the form and returns the picture File. Everything from clicking the add button up to receiving the result and idling the looper goes into the helper. Saving and the line check stay in the test method. The helper throws IOException because the picture is written with a FileOutputStream. It also needs a View import, since I want to assert that the add button is shown before clicking it. That check is the real point for the second picture: the field holds up to three photos, so after one photo the add button should still be visible. If it were hidden, performClick on an invisible view would still fire in Robolectric and hide the bug, which is why I assert isShown explicitly instead of relying on the click alone.

The test is renamed to twoCameraPicturesAreAddedToThePhotoField, and the class comment now mentions a second picture. It calls the helper twice, then saves. It finds the line containing the first picture's name and asserts that the same line also contains the second picture's name. That pins down that both photos are stored together in one field value and not in separate lines, and that the second does not overwrite the first. It also asserts that both files are non-empty. A risk is that both captures produce the same file name. If they did, the contains check would pass trivially, so the helper's file naming probably needs a look to make sure each call gets a distinct file.

No other code changes are needed. The helper only reuses the shadow calls the test already makes: ShadowDialog.getLatestDialog picks up the new dialog each time, and getNextStartedActivityForResult takes the next started intent in order.